The download page presenters still reach their shared context, with its event bus, activity and fragment, through the presenter base class's old accessor. That accessor is being replaced by a differently named one. Every presenter needs moving to it so the download screen keeps building and its event wiring keeps working.

EditExitController uses the context three times. onBind registers the presenter on the context's eventBus when it is not yet bound. onDestroy unregisters it when it is bound. When needExit is set, it posts a DownloadPageParams for SelectState.MODE_NORMAL. All three go through getContext(), which the presenter base class is probably renaming to getCallerContext(). So this is a straight switch to the new accessor, with the isBound() guards and the posted event left exactly as they are. Keeping a deprecated alias would be another option, but the other presenters are moving too, so one consistent call site is cleaner.

The same sweep touches the sibling presenters. Some also take up other renamed APIs, such as bind instead of dispatch and addBackPressCallback. Those probably need checking against their new contracts. A test should check two things: the presenter registers and unregisters exactly once on the caller context's bus, and the exit path still switches the page back to normal mode.